The student search screen no longer lines up with the rest of the app. It extends a base activity from a package the other screens have left, overrides a layout hook under a name that base class does not use, and calls toolbar, Gson, network and session helpers through short unclear names or old helper names. It should build against the same shared base class, network helper, session prefs and API client as the other activities. It should keep working as it does now: searching students, the up-arrow toolbar titled "Student Search", the no-network toast, and filling the result list.

Today the activity imports BaseActivity from core.ui.base and overrides getLayoutResource. The other activities I am moving, such as WorkSeenActivity, TimeTableActivity and PerformanceActivity, all extend core.base.ui.BaseActivity and override getLayoutId. So this screen either fails to compile or its layout hook is never called. The toolbar setup calls u, y and B on the support action bar. Those names are unclear, and the other screens use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle for the same three steps, so I use those here too. The title stays "Student Search".

The search path has the same problem. It checks the network with NetworkHelper.isNetworkAvailable, while the other screens call NetworkHelper.isOnline. The body has DbCon, IsCord, Searchstring and TeacherId, and IsCord comes from SessionPrefs.isCord. I need to confirm that SessionPrefs exposes isCoordinator and that it returns the same value before I switch to it. On the Gson side, o() on the Students element becomes isJsonNull, c() on the builder becomes setLenient, and k() on each array element becomes getAsJsonObject. The TimeTableActivity conversion made the same null check with isJsonNull and called c() on its builder too, which supports reading the calls this way. I keep the BooleanTypeAdapter registration for boolean.class as it is.

The call I trust least is the request itself. Today it goes through getApiService() and passes AppUtils.getApiUrl(this) as the first argument to searchStudent. TimeTableActivity now calls getService() and passes AppUtils.getToken(this) as the first argument to its endpoint. That suggests the first parameter of these service methods is the auth token and not a URL. Before I switch to getToken, I need to check the searchStudent declaration in the service interface. If it really takes a URL, swapping in the token would quietly break the search. I am choosing to rename calls to what the shared classes expose, not to add small adapter methods under the old names. Adapters would keep two vocabularies alive, and the other activities have already dropped the old names.

The control flow should not change. With no network, only the toast appears and the previous rows stay on screen. Otherwise the rows are cleared before the request, so any failure or non-Success reply leaves the list empty. TeacherId is still parsed from the stored user id only for user type 3, and every other type sends -1. A non-numeric id still throws before the request is made. I am leaving that as it is, since fixing it is outside this move. A Students value that is JSON null skips parsing, and an empty array adds nothing.

Other files have to move with this one. The service interface and ApiClient must expose getService and searchStudent with a token parameter. AppUtils must have getToken. SessionPrefs must have isCoordinator, NetworkHelper must have isOnline, and BaseActivity must declare getLayoutId and hasToolbar. The remaining screens that still use the old names are part of the same sweep.

A test should check the following. The activity inflates activity_search_student and shows the title "Student Search" with the up indicator. The request body carries the four fields with the expected values for user type 3 and for other types, and the first argument to searchStudent is the token. A Success reply with a populated Students array fills the adapter, with boolean fields parsed through BooleanTypeAdapter. A null Students value or a non-Success status leaves the list empty. With the network off, the toast appears and no request is made.